The settings screens draw their icons, spacers and text through a mix of theme classes and colour names. The same foreground colour appears as `text` in one place and `foreground` in another. Sizing, icon and text calls go through helpers whose names say nothing about what they do. The lock-mode list in particular should use the shared app theme's colour and font names and readable helpers for sizing, icons and text, so it matches the other settings screens. It should look exactly the same as it does today: same tints, sizes, spacing and label styling.

Today the lock-mode row builds its icon modifier with `s.i1_2.m(modifierCompanion, 30)` and the gap with `s.i1_2.p(modifierCompanion, 10)`. It draws the icon through `z.l0_2.a`, the label through `z.f2_2.c`, and sizes the label with `lc.c_2.i1(16, composer)`. Colours come from `AppColors.text` and `AppColors.accent`, and the font comes from `AppFonts.fontFamily`. The sibling screens use different imports and names for the same ideas, such as `foreground` and `highlight`. Those screens are moving onto `app.theme.AppColors` and `app.theme.AppFonts`, which use `textColor`, `accentColor`, `highlightColor` and `AppFontFamily`. This file has to follow or it will stop compiling against those names.

I'll route sizing through `SizeModifiers.size` and `SizeModifiers.width`, icons through `IconComposables.icon`, text through `Texts.text`, and the sp conversion through `AppFonts.scaledSp(16, composer, 0)`. The other screens make the same swap, so every settings screen reads alike. The alternative is to only rename the colour fields and keep the opaque calls. That would fix compilation but leave the row as hard to read as before.

The important constraint is that nothing visible changes. Every argument and flag stays as it is: 440 and 0 for the icon call, and 1769856, 0 and 65426 for the text call. The wrappers are probably thin pass-throughs, but I still need to confirm that `scaledSp` with its extra trailing argument gives the same value `lc.c_2.i1` gave. I also need to confirm that `width` and `size` map to the same underlying modifiers. The selection test stays as `str.equals(settingsViewModel.lockMode.getValue())`, and the label branching on "none" and "once" stays untouched. This file's own theme imports still need a look to make sure they resolve to the `app.theme` classes.

A test should pin down these points:
- A selected row's icon is tinted `accentColor` and an unselected row's icon is tinted `textColor`.
- The label is always `textColor`, at 16 in `AppFontFamily` with weight `u1.u_2.w`.
- The icon is 30 and the spacer is 10.

Once the other screens stop referring to the old theme classes, those classes can probably be removed, but I'll check for remaining users first.